The stickers job test helper that opens the stickers page at a given point clears a private static locator field on CC.Ext by reflection before starting. This ties the test to an internal field name and hides state leaking between tests. The helper should work without reaching into that private field.

Right now openStickersAt sets CC.Ext's static "locator" to null through ReflectionHelpers. The comment says why: a location fix left over from an earlier test would make the stickers page ask around that fix instead of the map centre. Only then does it start AppServer, go to the home screen via StartTest.startToHome and set the map centre to the requested point. The reflective write is brittle: a rename or type change of that field breaks the test only when it runs, and it masks leaking state instead of dealing with it.

I plan to drop the reset and, since nothing else in this file uses ReflectionHelpers, its import too. Before relying on that, I still need to check that the page now asks around the map centre set here, or that the locator is already cleared between tests. Otherwise tests may depend on run order. A test should pin that openStickersAt queries around the given point even after a test that obtained a location fix.